The analyze click listener still reads its remote config through `ConfigUtils`, while the rest of the app uses the common library's `ConfigUtil` from `com.welsalia.common.util`. The listener should read `analysis_video_num` from that same helper, so the module builds and behaves like the other screens.

The listener first reads a locally stored count with `SpUtils.getAdNum(activity, -1)`. Only when that returns -1 does it fall back to the remote value `analysis_video_num`. If that value is null it uses 0. The Kotlin screens around it (`WatermarkActivity`, `MemberDialog`, `PdfFragment`) all call `ConfigUtil`, and `PdfFragment` imports it from `com.welsalia.common.util`. So this Java file is probably the one spot still pointing at a `ConfigUtils` name the library no longer offers. I am fixing only the import and the one call; the fallback logic stays as it is.

The null check only makes sense if `ConfigUtil.getInt` returns a nullable or boxed value, such as Kotlin `Int?`, rather than a primitive `int`. I still need to confirm that signature, and whether the method is a static or `@JvmStatic` member that Java can call this way. I also want to search the project for any other lingering `ConfigUtils` references.

A test should pin down three cases:
- A stored count other than -1 is used directly.
- A missing stored count with a configured value uses that value.
- A missing stored count with no configured value gives 0.